Step three of the new-class wizard breaks for the curriculum zone AN. Its homework option rows carry no newlearning value, so building the STUDY-TYPE XML fails instead of listing each study type with its grade and chosen books. Such rows should count as not new-learning.

In HomeworkOptionManager, the loop over rowset casts each row to a LinkedHashMap and calls temp.get("newlearning").equals("N"). The comment beside it already warns that every row must carry newlearning or the call throws. The rows for zone AN have no such value, so get returns null and equals throws. That kills the step-three page for that zone. Only rows with "N" get a STUDY-TYPE block with CODE, GRADE-CD and the book list.

I could add a null check in front of the existing test, but that would quietly drop the AN rows, and those are the ones that should be listed. Instead I'll flip the test to !"Y".equals(temp.get("newlearning")). A missing value then means "not new learning", and rows marked "N" behave as before. The only other difference is for values other than "Y" or "N", which would now also get a block. That seems acceptable, but it probably deserves a look at the data. The comment needs rewording to say that zone AN rows carry no newlearning. A controller test for go_step3 with study_zone_cd AN should pin down that the XML lists a CODE, then its GRADE-CD, then the numbered BOOK-LIST.